Call sites that get the inner view of a pull-to-refresh wrapper cast the result of getRefreshableView() by hand every time, for example to ExpandableListView in the collection list screen and to ClassRecordSnapshotView in the classroom snapshot fragment. The casts are noisy and repeat the type the wrapper already declares. Nothing checks at compile time that they match that type, so a mismatch only shows up at run time. The wanted outcome is that these call sites use the refreshable view directly as its declared type, with no cast and no change in behaviour.

In this activity, every use of refreshList.getRefreshableView() is wrapped in an explicit ExpandableListView cast. That covers setting the group-click, child-click and group-expand listeners, setSelection(0) in showCollections, the collapse loop driven by the adapter's group count, and the one-group-expanded logic in onGroupExpand. The casts only narrow the return type. As I understand it, the pull-to-refresh base is generic over the refreshable view, and this activity's wrapper probably fixes that parameter to ExpandableListView. If so, getRefreshableView() already returns the right type and each cast is redundant. The snapshot fragment has the same pattern with its SnapshotRefreshWebview and ClassRecordSnapshotView, and its listener type PullToRefreshBase.f<ClassRecordSnapshotView> suggests that generic typing is already in place there.

My fix is to drop the casts at each call site and keep every call and its order the same: the listeners, setSelection(0), and the two collapse loops. The alternative of keeping the casts or adding local typed variables would still hide any mismatch until run time. Removing them lets the compiler check that the wrapper's type argument really is ExpandableListView. I still need to confirm what refreshList's declared type is in PullToRefreshExpandableListViewActivity. If it is a raw type, the code will not compile without the casts. The XWalkView casts passed to XWalkResourceClient and XWalkUIClient in the fragment are a separate widening, and I leave them as they are.

The other files with the same casting pattern need the same cleanup. There are no edge cases in behaviour, because only compile-time types change. A test only needs to confirm that the code builds and that expanding one group still collapses the others.